The Frakt1Controls constructor has clutter. It unpacks local values from the parameter array that it never uses, and it builds a throwaway Frakt1Panel before overwriting the field with the panel it was passed. Clean this up so the constructor does only meaningful work, without changing behaviour.

Right now the constructor copies a[4], a[5] and a[9] into the locals vs4, vs5 and COP, and probably nothing in the body reads them. It also does `this.bpanel = new Frakt1Panel()` and then at once sets `this.bpanel = bpanel`. So it builds a whole fractal panel for nothing, and that construction may have side effects or cost. I will drop those three locals and the extra allocation. I keep the other unpacked names and the int array unpacking as they are, because the control setup uses them. Index positions into `a` stay the same, so callers still pass the same array layout.

I need to confirm that vs4, vs5 and COP are not referenced further down the constructor, or the class will not compile. I also need to check that nothing relied on the no-argument Frakt1Panel constructor being called here. A test should build the controls with a real panel and check that `bpanel` is that same instance, and that the controls start from the values in `a`.